The view-binding classes resolve their views through a helper class, ViewFinder, in the `unnamed` package. Its methods are called under several names and signatures (findView, findViewAsType, findRequiredView with or without a class argument, findRequiredViewAsType). For this activity's binding class the wanted outcome is the form the project's binding library already uses, so that all binding classes behave alike: each field is still required and type-checked, and a missing or mistyped view still fails with the field name in the message. The same holds across the other binding classes that use the helper.

The binding constructor assigns ten fields on the target: the submit button, the name, phone, ticket and id edit texts, the gender radio group and its two buttons, the nation spinner and the ticket container. Each comes from ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class). The class comment says every view is required, so a missing id or a view of the wrong type should fail. That contract is fine. The problem is that the lookup goes through a local helper whose package name is unclear. The same helper is called in different ways across the binding classes. Some use findViewAsType or findView, some use findRequiredView with a class argument, and one uses findRequiredView with no class argument at all.

The binding classes already import butterknife.Unbinder, so butterknife is on the classpath. I mean to call butterknife.internal.Utils.findRequiredViewAsType directly. It takes the same arguments in the same order: source view, id, description and class. In this file that means swapping one import and changing the receiver on each call. The ids, field names, description strings and target classes all stay as they are. I choose this over keeping ViewFinder and only cleaning up its overloads. A single library entry point with a known required-and-typed meaning is easier to reason about than a helper whose overloads each need checking. I also avoid a plain findViewById with casts, since the description string is what makes failures readable.

For the other binding classes I settle on one rule. Any call that passes a class argument becomes Utils.findRequiredViewAsType. That covers findViewAsType, findView with a class, and findRequiredView with a class. The findRequiredView call with no class argument, the top divider in NotificationView, becomes Utils.findRequiredView. In DetailActivity the actionBarDivider call also has no class argument, and I still need to decide its replacement. The old call names suggest findView and findViewAsType may not have required the view. If so, those fields now become required, and a layout that lacks one of those ids would start failing at bind time. I need to check those layouts. I also need to find any remaining ViewFinder imports in the further files and decide whether the helper can then go.

A test should inflate this activity's layout and bind it, then assert that all ten fields are non-null and have the expected types. That includes NationSpinner for nationSpinner and ViewGroup for tickerContainer. It should also bind against a view missing one id, such as user_ticket, and expect an exception whose message contains "field 'ticketView'". A third case should bind a view whose id has the wrong type and confirm it fails rather than assigning a wrong cast.